Rotating the screen (or any activity recreation) while the school preference screen is open crashes, because Android cannot rebuild that fragment. Several database cursors are also never closed: the one behind the student picker dialog and an unused one when the list is built. On resume, the saved score preference is read but not used when the list is later refreshed without a score. Choosing "add" in the student dialog with no students saved crashes too. Every screen should survive recreation, leak no cursors, use the saved score, and ignore the add action when no student exists.

SchoolPreferenceFragment is built today through a constructor that takes a list type and a cursor. The framework restores fragments through a public no-argument constructor, so on recreation it cannot instantiate this class and the activity dies. A cursor cannot go into a Bundle, so I will not try to carry the list state across. I will add an empty public constructor and document what it implies: after recreation listType is 0, a score search, and the cursor field is null. The existing comment on the other constructor already says the given cursor matters only for the first setupList, so I read that as meaning the fragment can rebuild a score search from preferences. I still need to check that a null field cursor is handled wherever setupList or the adapter reaches it.

In setupList there are two cursors: a local one used only when listType is 1, and the field this.cursor used otherwise. In the else branch the local cursor is created and then dropped while still open. I will close it there before building the adapter from the field. SchoolListFragment has the same pattern with favSchoolsCursor, and it gets the same fix.

In onResume, `int defaultPoints = prefs.getInt("puan", 500)` declares a local that hides the field. The search run in onResume gets the right value, but the field never changes, so any later updateList called with 0 falls back to a stale score. Assigning the field instead of declaring a local fixes that, and the search in onResume still receives the same number. I will update the comment so it no longer says the field stays unchanged.

The student picker dialog opens cursor c from getAllStudents and keeps it open so the positive button can look up the chosen row's tc. Nothing ever closes it. Closing it in the positive handler alone would miss the cancel button and back-press dismissal. A dismiss listener on the builder covers all three, and it runs after the button's onClick, so the lookup still sees an open cursor. SchoolListFragment's dialog gets the same listener. The second edge case is an empty student table. The spinner then has no valid selection, moveToPosition fails, and getString on the cursor would throw. I will check moveToPosition's return value and leave the handler early, so the add does nothing. That matches what the list fragment's comment already promises.

A test should build the activity with Robolectric and move through each tab. It should open a student's preferences and the e-okul and school detail screens, recreate the controller each time, and assert that the same fragment type is showing again. A SchoolPreferenceFragment surviving recreation is the regression this change guards against. It would also be worth checking that pressing the dialog's positive button with no saved students neither throws nor adds anything.